The privacy permission binding still sends its click handling through the loose `unnamed` helpers (`ViewBindingAdapter2`, `unnamed.BindingCommand`). The other setting, mall and profile bindings are being moved onto the shared basiclib binding library. This screen should bind the back button and the three permission rows through that same library, so that the module does not keep a second, parallel adapter layer.

Right now `executeBindings` in this privacy permission binding imports `unnamed.BindingCommand` and calls `ViewBindingAdapter2.onClickCommand` four times under the 0x3 dirty mask. One call wires `viewModelCloseCommand` to `backButton`. The other three wire the same `viewModelAgreeCommand` to `permissionTextOne`, `permissionTextTwo` and `permissionTextThree`. The sibling bindings for privacy set, notify set, notice detail, gold record and the others are switching to `com.misaza.basiclib.binding.command.BindingCommand` and to the basiclib `view.ViewAdapter.onClickCommand`. If this file stays on the old types, its command fields will probably stop matching what the view model exposes. I swap the import and call basiclib's `view.ViewAdapter.onClickCommand` by its fully qualified name, as the other files do. The simple name `ViewAdapter` is ambiguous because basiclib has several of them, such as the textview and smartrefresh ones, so a plain import would not be clear.

The arguments stay the same: false and null. The dirty mask and the fact that all three rows share `agreeCommand` also stay the same. I keep `unnamed.BR2`, since only the adapter and command types move. A test should pin two things. Tapping the back button runs `closeCommand`. Tapping any of the three rows runs `agreeCommand`. It should also check that a null view model binds null commands without crashing. After this, I still need to look at whether the `PrivacyPermissionViewModel` fields already use the basiclib `BindingCommand`.